When a folder node stops being a folder, hierarchy listeners hear nothing. The same is true when a plain node becomes a group. Anything that reacts to a node's kind stays stale. For example, a proxy realizer keeps showing its closed-folder look after the folder is undone and the node is made a group. Listeners should be told before and after a node stops being a folder and before and after it becomes a group, the same way they already are when it becomes a folder.

Today `removeInnerGraph` takes the inner graph out of `innerGraphs` at once. It then drops its anchor and manager, detaches the three graph listeners and refreshes, and it fires no event. `setParent` adds the target to `groupNodes` whenever it is not null and not a folder, also silently. It does this even when the target is already a group. The listener contract only describes events 6 and 4 for a node becoming a folder, so a handler that switches a proxy's realizer on those events never runs for these transitions.

I will reuse the existing pair rather than invent new event types. Event 6 goes out while the node is still a folder, that is, before the map entry is removed. Event 4 goes out after `refresh()`, once the node is no longer a folder. A listener can then ask `isFolderNode` on either side and decide what the node has turned into. For groups I also require `!isGroupNode(group)`. Otherwise every `setParent` into an existing group would fire a spurious 6/4 pair. The `groupNodes.add` sits between the two events. The class comment must widen to say 6 and 4 now also cover a node stopping being a folder and a node becoming a group.

A test should take a proxy-backed node and make it a folder, checking that the open-look realizer is swapped out. It should then remove the inner graph and make the node a group. It should check that exactly three 6/4 pairs arrive and that the proxy ends on realizer 0 again. Whether the handler reading these events handles the new cases correctly probably still needs a look.